The interact tests that post with a location (the 爱拍 new-post test and the report test) depend on the address picker listing the district's service hall. Today the helper that picks an address stubs the geocoder on a Geocoder instance it creates itself, not on the one the app uses. Whether the picker actually gets that place back is therefore uncertain, and the location step can come up empty. The device's geocoder should answer with the service hall for any fix, whichever Geocoder the app creates, so these tests pick the location reliably.

Right now `pickAddress` simulates a fix on the LocationManager, then builds an Address for 章贡区政务服务中心 and hands it to `shadowOf(new Geocoder(a)).setFromLocation(...)`. That stub lives on a throwaway Geocoder. LocalAddressActivity builds its own Geocoder when it resolves the fix, and depending on how the Robolectric shadow stores the canned result, the stub probably doesn't reliably reach that instance. The stubbing is tied to one object, while the behaviour I want belongs to the device.

So I'll model the device's geocoding service as a custom shadow: a public static nested class `Places` in Ui, annotated `@Implements(Geocoder.class)`. Its `@Implementation` of `getFromLocation(double, double, int)` always returns a singleton list with the hall, using the same feature name, address line and coordinates as before. Any Geocoder the app constructs then answers the same way. The shadow ignores the coordinates and the max count, which is fine because the tests only need one known place near the simulated fix. `pickAddress` keeps simulating the location and then just clicks the box and follows the started activity.

Robolectric has to instantiate the shadow from a test's `@Config`, so Ui itself becomes public, and `Places` needs a public static class with protected implementation methods. The two tests that pick a location, AipaiTest's new-post test and ReportTest's report test, each opt in with `@Config(shadows = Ui.Places.class)`, and other tests keep the stock Geocoder. I need a `List` import plus the Implements and Implementation annotation imports. The tests should show that after the fix is simulated, the picker lists the hall and the picked location reaches the upload.